Chart elements such as titles, axes and legend entries rely on their chart to resolve linked fonts. They need the chart's workbook and the font scaling record for a given font index. The chart does not provide these today, nor how blank and hidden cells are plotted, nor which theme fonts were in effect when it was made. Charts should offer all of this so linked text looks right and plotting options survive.

Today the chart container gives its sheet's workbook through getDocument, which returns null when there is no sheet. It also exposes the internal workbook and the layout flags. The element classes that own text now ask their owner for getWorkbook() and for getLayoutCell(index) to resolve a linked font and copy its basis, and the container has neither. I want getWorkbook to simply delegate to getDocument so both agree. For font bases I'll keep a plain list on the chart and look one up by its styleIndex. It returns null when there is no match, since the callers already test for null before copying. A linear scan is fine for the handful of fonts a chart uses. With duplicate indices the first one wins.

The plotting options are a blank-cell mode and a visible-cells-only flag that defaults to true. A separate settings object would be extra structure for two fields. Instead getSettings returns the chart itself, with plain getters. The theme's fonts are captured in the constructor and are null when there is no theme. I still need to check that getTheme copes with a null sheet, because getDocument does.

Tests should cover these cases. getLayoutCell returns the matching basis, and null for an unknown index. selectedOnly starts true. getWorkbook equals getDocument, including null for a sheetless chart. A linked element resolves its layout through the owner.